The binding adapters for the branded link text and the vaccines grid still access the pharmacy data helper and the vaccines list adapter the old way. Both were reshaped alongside the session, COVID-selection and D365 request changes. The adapters need to match so the module builds and link color and vaccine lists keep working.

Today `setBrandedLink` reads the link color as a `linkTextColor` property on `PharmacyDataHelper`. `RecyclerView.setData` pushes data through `setVaccinesList(data)` on the adapter. In the same change, `PharmacyDataHelper` is being reworked: session expiry becomes a plain assignable `sessionExpired`, and the view model's `isCovidVaccineSelected` becomes a call. The link color now probably comes from a `getLinkTextColor()` function, and the adapter exposes `vaccinesList` as a settable property. So these two call sites break, and I only adapt them. I keep the color as a resource id passed to `ContextCompat.getColor`.

The `as? VaccinesListAdapter` safe cast stays. A foreign adapter is silently skipped, and the adapter is still created with `GridLayoutManager(context, gridWidth ?: 1)` only when none is set. I still need to check whether the `vaccinesList` setter refreshes the view the way `setVaccinesList` did. A test should confirm that binding a list updates the adapter's items and that the link gets the expected color.